The subscription fields in the page activities have numbered names like subscription3 and subscription4. These say nothing about what they hold, so readers have to trace each one back to its assignment. Each field should be named for the request it tracks, so that the lifecycle code reads clearly.

In MemberLocationPage, the field subscription3 holds the result of subscribing to the cached, activity-bound groupApi.getMemberLocation(groupId) call. It is made during resume, and onPause unsubscribes it only if it is non-null and not yet unsubscribed. The number 3 carries no meaning here. It is unclear why it was chosen, and probably other pages use similar numbered names. I'm renaming it to locationRequest, which matches the existing doc comment about the location request of the current resume. I'm choosing a rename over restructuring, such as a shared composite subscription in the base activity, because the goal is readability and the behaviour should not change.

The same rename applies in MessageReaderPage, where subscription4 becomes messageRequest, and in any other pages that still carry numbered fields; those need a look. Behaviour must stay identical, including each page's own null check and MemberLocationPage's isUnsubscribed check. No new test logic is needed. Existing tests should still show that pausing cancels an active request.